Items inside carousel and horizontal-scroll blocks of atom layouts carry only a type today, so vertical items (types "vertical_a" through "vertical_e") render as unknown. They need to show their image above or below their texts, using the layout's text styling. Tapping an item should open its link and report its event tracking.

Right now the Item class in AtomLayoutJSON parses only "type". Whatever else the server sends for an item is dropped, so ItemMapper can do nothing but fall through to UnknownItem. I am adding nullable fields for image, image_position, image_aspect_ratio, texts, text_appearance, link and event_tracking. They mirror the JSON keys and follow the file's existing pattern, so a missing key never breaks parsing. I am reusing the existing TextAppearance and Link types rather than new ones, because that lets the mapper hand them straight to layoutAppearanceMapper.text and actionMapper.map.

Every field is nullable, so the mapper has to supply defaults. An empty or missing image becomes Uri.EMPTY, which the view shows as the no-image element. The aspect ratio falls back to "4:3". Any image_position other than "bottom" means top. Missing texts and tracking become empty. A missing link gives no action, so the item is not clickable. The domain ItemContent, the five vertical item entities and the composables change too. A Robolectric test against the stub items page should check that each item's texts appear and that tapping an item with a link opens it.